The launcher class that shows the upsell screen at startup has a name that says "ad", but what it actually shows is an interstitial (for example, the banner interstitial opened when the app starts from an app-index link to Cifra Club Pro). Rename it to match what it does, and update every caller so behaviour stays the same.

Today, when NavigationActivity receives the "extraAppIndex" extra and its value equals MenuItemType.CIFRA_CLUB_PRO.name, it builds an AdLauncher. It passes the activity, null, AdLauncher.Type.BANNER_INTERSTITIAL and AnalyticsEvent.APP_INDEXING, then calls show(). The class and its nested Type enum keep their shape. Only the name is misleading, because "ad" suggests generic advertising rather than an interstitial screen. I'm renaming it to InterstitialLauncher and keeping the constructor signature, the Type enum and the show() call as they are. This makes it a pure rename with no behaviour change. A wrapper or typealias would leave two names for the same thing, so I'm not doing that.

In this file that means swapping the import and updating the one call site, including the qualified Type reference. The class definition and its other callers live elsewhere and probably need the same rename. I'll search the project for AdLauncher, including any layout, manifest or reflective references, so nothing still points at the old name. A test should pin down that the app-index path with CIFRA_CLUB_PRO still shows the banner interstitial and logs APP_INDEXING.